The activity that sends a letter signals its background send result to the UI handler with bare integers: 1990 for success, 99 for failure. The same two numbers are repeated across many activities, where they mean "data ready, refresh" and "network failure". Nothing ties them together, so a typo or a clash with another message code would break silently. The codes should be named and shared across the app.

In LetterSendActivity, the handler reacts to 1990 by dismissing tDialog, showing "发送成功" and finishing. It reacts to 99 by dismissing the dialog and showing "发送失败，请稍候重试". The worker thread picks between the two with its flag. The same two numbers appear in many other activities: the Mooc course, text, video and note screens, the exam detail screen, the enterprise notice screen and LetterDetailActivity. In all of them 1990 means success and refresh, and 99 means failure. The shared app constants class, Global in the comm package, is the natural single home for these, as REFRESHING_UI and NET_EXCEPTION_CODE. I use shared constants rather than per-class private constants because the meaning is app-wide, and per-class copies would drift. This activity needs a new import for Global.

The constants must keep the values 1990 and 99. They must also be compile-time constants, because they are used as switch case labels. I still need to check that Global defines them that way.

Behaviour should not change at all. A check should confirm that the success path still finishes the activity with the success toast, and that the failure path only dismisses the dialog and shows the failure toast. I also need to look for any other handler in the project that still uses the raw numbers, since a partial migration would leave mixed senders and receivers.